The accessor on `Line` that the selection view and the expandable list view call is named `getTop()`, but it returns the text baseline, top plus offsetY. That is the row's lower text edge, not its upper edge. Anyone reading the selection, highlight or handle-drag code will assume a top edge, and the arithmetic looks inverted, for example "top minus height" as the upper edge. This misleads maintainers and invites wrong fixes. The method should carry a name that says it reports the baseline, and the comments should match. Selection and drawing behaviour must stay exactly as it is.

`Line` keeps a `top`, a `height` and an `offsetY`. Its class comment already says the baseline lies offsetY below top, yet the public accessor `getTop()` returns `top + offsetY`. In the selection view every use treats that value as the line's lower edge. The initial selection skips the first line when `getTop() - getHeight() < 0`. The end index is the last scanned line with `getTop() <= listView.getHeight()` and a type other than 4 or 5. Highlights run from `getTop() - getHeight()` down to `getTop() + handleSpacing`. The drag code compares the line's middle, `getTop() - getHeight() / 2`, against the finger. The code works, but it only reads correctly once you know that "top" means baseline.

So the cause is naming, not logic. Each expression that subtracts height from "top" looks like a bug. The drawing loop translates by `getTop() - getOffsetY()` under a comment about moving to the row's top. That is correct only because the subtraction undoes the offset that `getTop()` quietly added. Someone "fixing" any of these would break selection.

Two other approaches come to mind. I could make `getTop()` return the raw `top` and adjust every caller, but that changes the meaning of a widely used method, and each call site would need its arithmetic rewritten and re-verified. I could also add a baseline accessor next to `getTop()`, but that leaves the misleading name in place and gives two ways to reach the same number. Renaming the method to `getBaseline()` keeps the value identical and only changes what the code says. No arithmetic changes, so the risk is low.

The rename reaches every caller. In this view that means the initial range scan, the start and end point assignments, the single-line and multi-line highlight rectangles, the per-line translate in the draw loop, and both drag branches, which set `startPoint` and `endPoint` from the line. The expandable list view's loop that skips lines whose top, corrected by `getOffsetY()`, is above the list also calls it, so it changes too. I still need to search the rest of the project for other `getTop()` calls on `Line` so nothing breaks at compile time. I should also make sure I don't touch any `View.getTop()` calls, which are unrelated. The comments mentioning `getTop()` should be updated as well, including the worked example (140 with height 40 gives a middle of 120) and the `Line` class comment.

The boundary conditions must keep their exact operators. That means `< 0` for skipping the first line, `>= 0` and `> y` when picking the start, `< y` and `<= listView.getHeight()` when picking the end, and the exclusion of types 4 and 5. Since the values are the same, none of these shift. The draw translate still evaluates to `top`, so rows still paint at their box top.

For tests, the useful check is that the accessor still returns `top + offsetY` for a line with a nonzero offset. A second check is that a selection built over a fixed set of lines keeps the same start and end indices and points. In particular, a first line whose baseline minus height is negative should still be skipped, and a line with baseline 140 and height 40 should still be chosen as the start when the finger is at y 110. Drawn highlight rectangles should keep their coordinates.